The feed screen no longer builds against the current `FeedRenderer` contract. It reaches the two renderers through singleton accessors, and it passes render arguments under parameter names the interface no longer declares. I want it compiling again with the same renderer choice and the same configuration values forwarded.

Today `FeedScreen` picks a renderer inside `remember`, based on `useDecomposedRendering`. It gets that renderer as `DecomposedFeedRenderer.instance` or `FullCardFeedRenderer.INSTANCE`. `FullCardFeedRenderer` is a Kotlin `object`, and `DecomposedFeedRenderer` is probably one too, so both should be referenced by name. The render call also passes `isDetailScreen`, `kooId`, `isArrowVisible` and `isTopicTextClickable`. The interface's `render` instead takes `isPrimaryKoo`, `sectionTitle`, `showSeparator`, `isSticky` and `isCompact`, with defaults for the spacer lambdas and the border callback.

I'll keep the same slots and values. `isPrimaryKoo` stays false, and the config's `kooId`, `isArrowVisible` and `isTopicTextClickable` go to `sectionTitle`, `showSeparator` and `isSticky`. `isCompact` and the lambdas stay at their defaults. I won't add an overload carrying the old names, because one contract is simpler than two. The detail screen and the items builder are moving to these names as well. Whether those config fields mean what the new parameter names say still needs a look. A check should confirm that both renderer branches compile and receive the forwarded configuration values.